When track details can't be read for a playlist item, the info dialog falls back to the item's title and description. Afterwards, asking for another track's info should still work, and the fallback dialog should open scrolled to the top, not wherever the last one was.

Today the fallback runnable removes dialog 3, which is probably the progress dialog. It then calls resetTrackInfoDialog() and updatePlayingIndicatorDisplay() before it fills in the trackInfo* fields, and resetTrackInfoToast() after them, before it shows dialog 2. None of those names says plainly that the pending lookup is cleared or that the scroll position goes back to zero. updatePlayingIndicatorDisplay in particular has nothing to do with showing track info. I need to check each one's body in the activity. Rather than rely on helpers whose effects are unclear, I'd set the state here directly. Clearing trackInfoTask and pendingTrackInfoItem lets a later request start fresh. Setting trackInfoScrollY to 0 puts the text at the top.

The artist, album, year and shoutcast fields stay blanked, and title and description still come from the item. I still need to check whether the three old methods have other callers or become dead code. The test should drive a lookup that fails, then check that dialog 2 shows the item's title and empty details. It should also check that a second info request on another item is not blocked and starts at the top.